ReaderChannelActivity sets up its channel fragment through a fragment-transaction type and methods with unclear one-letter names (a.l.a.p, b()). The same name b() stands for both "put a fragment in a container" and "apply the transaction", so the code is hard to read and depends on names that are not the standard androidx API. It should use the ordinary androidx fragment transaction API, with no change in behaviour.

Right now onCreate imports a.l.a.p, gets a transaction from getSupportFragmentManager().b(), calls b(R.id.root_view, channelFragment) and then b() again. The two-argument b puts the fragment into the container, and the no-argument b applies the transaction. That is unreadable, and it is tied to a class whose name says nothing. Several other activities and fragments use the same pattern: the audio column, classify and home activities, the free book store tab activity, DiscoveryActivity, MyAlertDialogFragment and the rank and multi-tab fragments. They should all move together so nothing still refers to p.

I map each call to its androidx counterpart: FragmentTransaction, beginTransaction(), replace() and commit(). This call site used the container-replacing form, so it becomes replace, not add. The add form is what the activities guarded by savedInstanceState use.

I keep this a pure rename. I add no restore guard here and do not switch to commitAllowingStateLoss. The fragment setup with setParams and setCached, and the action-bar logic after it, stay as they are.

A check should confirm that the activity opens with ReaderChannelProviderFragment in root_view and with its params applied.